Every Robolectric test class that talks to the stub server (StartTest, VerifyEmailTest, RoutesTest, AuthRequestTest and others) repeats the same setup and teardown: start a server, point the app's "ws_base_url" preference at it, sometimes wipe Realm, then stop the server. The copies have drifted, because only some of them clear Realm. Separately, StartTest's idleUntil helper gives up silently after its timeout, so a condition that never holds shows up later as a confusing failure. The setup should be shared and consistent, and a wait that times out should fail right there.

Today each test class keeps its own StubServer field. In @Before it calls StubServer.start(0) and writes server.baseUrl() into the default SharedPreferences under "ws_base_url". In @After it calls server.stop(). RoutesTest and AuthRequestTest also call Realm.deleteRealm, but StartTest and VerifyEmailTest do not. I want one JUnit rule that owns this lifecycle. Each class then declares it as a public final @Rule field, and the tests reach the server through stub.server(), or through stub.baseUrl() for URLs. A shared base class would also remove the duplication, but a rule composes better with RobolectricTestRunner and leaves each class free to keep other fields such as app. That field can now be initialised inline from ApplicationProvider, because the rule handles everything else. The rule probably needs to delete Realm for every class, so state does not leak between tests. I still need to check that no test depends on Realm surviving between tests.

StartTest also exposes helpers that other classes call, such as AuthRequestTest's use of StartTest.launchAndSignIn. I'm making idleUntil and nextStarted public so test classes in other packages can use them too. Right now idleUntil loops until the supplier is true or 10 s pass, then returns either way. I'll record the last evaluated result and assertTrue on it with a "not met within 10 s" message. The edge case is a condition that becomes true exactly on the last check. Because the assertion uses that same evaluation rather than checking again, it does not report a false failure there.

Other things to update: the StubServer, PreferenceManager, Before/After and Realm imports that are no longer used, and every server.* reference, which becomes stub.server() or stub.baseUrl(). The existing tests are the check. They should still pass unchanged, and any test whose wait silently timed out before should now fail loudly.